When a new meal is created from the cook screen or from the edit-meal screen, the meals list that stays underneath does not show it. On returning to the list, the meal is missing until the list reloads, which looks like the save failed. The new meal should appear at the end of the meals list right away, whether the editor for it opens or the "new meal" snackbar is shown instead. This must also build against the current package layout and the current field names on the fragment reference and view bindings.

MealActionRunnable handles the result of a new-meal action. In case 1 it takes the CookMealViewModel, casts the argument to Meal, and gets the CookMealFragment from the view model's fragment reference. In the default branch it does the same for MealListViewModel and EditMealFragment. Each branch then opens a new EditMealFragment for the meal when openEditor is true and the fragment still has an activity. When openEditor is false it builds a snackbar with err_new_meal on the fragment's coordinator view. Neither branch tells the meals list anything, so the list's pending data never gets the new meal. That is why it is missing when the user goes back.

The fix is to append the meal to ItemListViewModel.instance.pending in both branches, before the openEditor check, so it runs whichever path follows. The meals list keeps a single shared instance, and its pending list is probably what the adapter draws from. Appending puts the meal at the end, which is what the user expects. The instance may not exist, and pending can be null. MealClickListener already allows for a null pending list. So I check both for null and skip the append when either is null, rather than building a new list here. Reloading the whole list would also work, but it is heavier and would disturb the list's state.

Other files are moving to new packages and names, and this file has to follow. Meal and TimerItem now live in app.ui2. The fragment reference exposes target instead of fragment. MealListViewModel.binding also uses target. Both fragments' bindings expose root as the CoordinatorLayout for the snackbar, where there used to be coordinator and container. Other uses of these old names elsewhere still need a look.

A test should create a meal through each branch, with openEditor both true and false, and check that pending ends with that meal. It should also check that nothing fails when ItemListViewModel.instance or its pending list is null.